In the course list's multi-level filter popup, if a user taps an option (for example 线下课程) and then closes the popup without confirming, reopening it still shows that abandoned pick. Reopening should show the choice that was last confirmed, so what is highlighted matches the filter actually in effect.

MultiMenuPopWindow keeps the live selection in currentData and seeds each menu level from defaultData when setData runs. A tap inside the popup updates defaultData right away. When the popup is dismissed without confirming, nothing undoes that, so the next setData rebuilds the columns around the unconfirmed pick. I could reset currentData in a dismiss listener. But setData is where the menus get rebuilt anyway, so the simplest fix is to resolve it there. At the start of setData, I make defaultData a copy of currentData, if there is one. I still need to check that confirming writes the chosen path into currentData and that tapping does not, because only then does this restore the confirmed pick. It must be a copy so later taps don't change the saved value.

In CourseListTest, right after the filter is confirmed as 混合课程 / 2023-2024学年第二学期 / 操作系统, I'll open the popup, tap 线下课程, and back out. Then the existing steps that pick 2024-2025学年第一学期 and click the first entry (全部) of the third column should still pass. That pins down that the third column is that semester's courses and not something built from the stray 线下课程 pick.